The view binding classes in the databinding package implement an interface named a_2 and look up child views through b_2.a, both imported from a package called P4. These names are unclear and tell a reader nothing about what they do. The project already depends on the standard AndroidX view binding contract and its helper for finding child views, so these classes should use those directly. The aim is readable, conventional binding code that other code can treat as ordinary view bindings, while keeping the current lookup order, null checks and error reporting exactly as they are.

Today each binding class, for example the one that holds the views of fragment_video_assort_result_achievement, implements a_2 from P4. Its bind method finds each view with b_2.a(rootView, id), casts the result to the declared type, and breaks out of the labelled missingId block on the first null. That block walks twelve ids in field order, from video_assort_result_achievement_bottom_bar through video_assort_result_achievement_progress_area. The bottom bar is kept as a plain View and has no cast. Every other lookup is typed, so a view of the wrong type under an id throws ClassCastException instead of being reported as missing.

The trouble is naming, not behaviour. a_2 and b_2.a carry no meaning, so a reader has to open P4 to learn that one is the binding contract, which exposes the root through getRoot, and the other is the child-view lookup. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById state that contract plainly. The class comment already describes the code in view binding terms. I mean to make this class implement ViewBinding and swap each b_2.a call for ViewBindings.findChildViewById, leaving the arguments, the casts and the order alone.

Another choice would be to keep the P4 types and give them clearer names, or to wrap them. But that keeps a parallel copy of something AndroidX already provides and leaves these classes apart from the rest of the ecosystem. I still need to check that a_2 declares only the root accessor with the same signature, so the existing getRoot override keeps satisfying the interface. I also need to check that b_2.a walks the child hierarchy the same way findChildViewById does, including its null return for a missing id. If either of them differs, the rename would change behaviour, and I would have to handle that separately. I will also check that the viewbinding artifact is already on the module's classpath rather than assume it.

The edge cases to keep are the ones the comments describe. The first missing id stops bind and is the only one reported. A null result is the only thing treated as missing, and a type mismatch still surfaces as ClassCastException. The untyped bottom bar still accepts any view class. None of this logic moves, and the missingId label, the id reassignment before each lookup and the null checks all stay as they are. The class comment's promise that no field is ever null keeps holding, because bind still returns an instance only after all twelve lookups succeed.

This cannot stop at one file. The sibling bindings in the same package import a_2 and b_2 in the same way. That includes FragmentRecommendCategorySelectionBinding, FragmentStudyResultQuestionListBinding and FragmentVideoAssortResultBinding, and probably more. They all need the same import and implements change so the package is consistent. Afterwards I should search for any remaining references to a_2 or b_2. That covers callers that type a variable as a_2 or pass bindings to helpers expecting it. Only once nothing uses P4 any more should it be removed, and the build will tell me if I missed any.

A test should inflate this layout and call bind on the full tree. It should assert that each of the twelve fields is the view with its id and that getRoot returns the root ConstraintLayout. A second test should bind a tree that lacks one of the middle ids and check that the reported missing id names that one, not a later one. A third should put a view of the wrong type under a typed id and confirm it throws ClassCastException, while the bottom bar accepts any view type.